When the hadith screen is closed for good, its media player is never freed, audio focus is still held, and the progress poll can keep running. Closing the screen should release the player, give up audio focus and stop the poll, so nothing lingers.

Today releaseMediaPlayer calls release on mMediaPlayer and sets it to null. That null is what tells the poll, onStop, onResume and the play button that no player is left. It does not give up audio focus, though, so the focus listener stays registered after the player it acts on is gone. The activity also has no onDestroy. An existing test shows that onStop followed by restart keeps the player and its position, so stopping is not the place to free it. That leaves a destroyed activity holding a live player and a poll that keeps going. I add onDestroy, call super, then releaseMediaPlayer. I put abandonAudioFocus with mOnAudioFocusChangeListener inside releaseMediaPlayer, next to the release, rather than only in onDestroy, so every path that frees the player also returns focus.

The test taps play and runs pause, stop and destroy. It then checks that the old player is in the END state and that player() is null. It checks that the last abandoned focus listener is mOnAudioFocusChangeListener. Finally it waits a little over a second and asserts that the activity's handler has no pending messages under the checked code, so the poll no longer posts.